The wallet's gold tab never shows the withdrawal row or the divider above it, even when the server says the user may withdraw coins. Users who are allowed to cash out have no entry point on this tab. The row should appear when withdrawing is allowed and the app is not in online audit.

Right now showContent reads MyApplication.isOnlineAudit(). When not in audit, it calls coinInfoBean.isShowWithdraw() but throws the result away. Then it sets view_coin_line and rl_withwarl to GONE unconditionally. The comment even says they are hidden on every update. The server flag has no effect, so the row stays hidden for everyone. The fix is to compute one visibility value: VISIBLE only when not in audit and isShowWithdraw() is true, otherwise GONE. I apply it to both views so the divider never shows without the row. Setting visibility on every update, rather than only showing, also means the row hides again if a later response turns the flag off. The audit check runs first, so the flag is ignored during audit, as before.

I also update the comment to match. A test should open the wallet for a user whose coin info allows withdrawing and assert that rl_withwarl is VISIBLE. Any test comment that assumes the wallet keeps this row hidden is now wrong and needs rewording.